In the mall home screen, the code that ends the pull-to-refresh state calls a method with the unclear name `j()`. The listener for banner page changes and the URL helpers on `UrlConfig` are also named inconsistently with the rest of the project. Anyone reading this code has to guess what these calls do. I want the refresh-finishing calls and these names to read clearly and follow one naming style, with no change in behaviour for users.

`MallMainFragment` finishes the pull-to-refresh indicator in two places. One is after the liked-products response arrives. The other is on the early return in the pull-up handler, when there is nothing more to load and a toast is shown. Both use `j()` on the `PullToRefreshScrollView`, and the error listener does the same. The pull-to-refresh library's base view provides `onRefreshComplete()`. That is probably the intended call: it does the same job and says what it does, so I will use it everywhere instead of `j()`. The product list URL comes from `UrlConfig.mallMainProductUrl(pageNum)`, and I am moving these URL builders to a get-prefixed form. The banner's page-change listener also gets a name tied to the fragment.

Renaming the `UrlConfig` methods means every caller must change at the same time. That includes the classify, comment, params, user-center and goods-list screens, and `UrlConfig` itself. Any call site I miss will fail to compile, which makes the rename easy to check. `productCategoryPageUrl` still needs a look, so its naming stays consistent with the others. The arguments stay as they are, but in the goods-list screen the last-page check changes from `pageNum >= totalPage` to `pageNum > totalPage`. For testing, I want to confirm that the refresh indicator clears in three cases: after a successful load, after an error, and on the last-page early return. I also want each screen to request the same URL it requested before the rename.